The subscription settings screen gets every colour it uses (background, toolbar title, info text, the tag badge tint, the "active" badge, plan labels, manage/restore buttons and footer text) through a project-local colour helper. Other screens resolve resource colours through a different helper. I want this screen to use the standard AndroidX compatibility lookup for resource colours, as the other screens are being switched to. Rendering must not change. Colour resolution should behave the same way app-wide, and the screen should stop depending on the in-house helper for something the support library already does.

Today `SettingsSubscription` imports `colors.ResourceColors` and calls `ResourceColors.getColor(this, R.color.…)` in about a dozen places while it builds its view tree by hand. The calls cover the `mainBG` background of the root `LinearLayout`, the toolbar title colour, the `bwHighlights` info text, the `app_color2` badge tint and `tagColor`, the `lwHighlights` colour of `activeBadge`, the `bwLowlights` colour of the monthly and annual labels and of the manage and restore buttons, and the `lwLowlights` colour of the small dp-sized footer text. Every call passes the activity as context and a colour resource id, and expects an ARGB int back.

The problem is consistency, not a visible bug. The other activities I'm touching (`CustomizeCategories`, `EditMonthTask`, `EditTask`) go through a helper whose name, `I.a_2`, is unclear. I'm moving all of them to `androidx.core.content.ContextCompat`, which is already on the classpath through AppCompat. This screen should use the same call so there is one colour-lookup path, with documented behaviour: it resolves against the context's theme on newer API levels and falls back to `Resources.getColor` on older ones. `ResourceColors` probably wraps the same logic. I'll still confirm that it adds nothing of its own, such as a default colour or caching, before I treat the swap as behaviour-neutral.

I could keep `ResourceColors` and make it delegate to `ContextCompat`. That still leaves two entry points and an extra import in every screen, and the other activities are dropping their helper in favour of the direct call. So I'm replacing each `ResourceColors.getColor` with `ContextCompat.getColor` using the same arguments, importing `ContextCompat`, and removing the `colors.ResourceColors` import. The `insets` and `geometry.SystemBarInsets` imports stay as they are, because they have nothing to do with colours.

The one spot that needs care is the badge tint. It masks the colour with `0xFFFFFF`, formats it as `#%06X`, and feeds the result to `Color.parseColor` for a `MULTIPLY` colour filter. That drops the alpha byte and always gives an opaque colour. As long as `ContextCompat.getColor` returns the same packed ARGB int for `app_color2`, the string and the tint are identical, and the existing comment stays accurate. `tagColor` is read separately from the same resource and gets the same swap. I'm not changing the formatting or the mask, only where the int comes from.

Beyond this file, I need to check whether anything else still references `ResourceColors`. If nothing does, the class can probably go in a follow-up, but I won't assume that. The related screens get the same mechanical swap, including `checkSelfPermission` in `EditTask`, which moves to `ContextCompat` as well. In `CustomizeCategories`, `EditMonthTask` and `EditTask`, colour ints are joined with commas and parsed back by index, so the order of the resource lookups must stay exactly as it is.

For verification, the file must compile with no remaining `ResourceColors` reference. A UI or instrumentation check on this activity should confirm that the root background equals the resolved `mainBG`, that `infoText`, `activeBadge`, `textView1`, `textView2`, `manageButton`, `restoreButton` and `textView3` carry the expected text colours, and that the badge tint stays fully opaque even when `app_color2` has partial alpha. Running it in both light and night modes would show that theme-dependent colour resources still resolve the way they did before.